Tapping a gold coin in the gold coin browse list should open that coin's product page, the same way products open from other lists. Today there is no check that this path works end to end. Buyers must reach the coin's page from the list, so a guard test for this flow is needed.

The gold coin list code imports `ProductViewHolder` from `app.browse.productlist`, next to `MultiViewTypeAdapter` from `api.callbacks`. I will switch it to the `ProductViewHolder` that sits in `api.callbacks`. That is probably the holder the adapter expects, including how it wires item clicks, though I still need to confirm this. Either way, I want a test in `ProductPageTest` that covers the whole tap-to-page flow rather than the holder alone.

The test starts `BrowsePageGoldCoinActivity` and waits until a shown `ImageView` has the content description "1 GRAM 24 KT Gold Coin". The click listener is probably on the row rather than on the image, so the test climbs parent views until it finds one with `hasOnClickListeners()`, then clicks it. If nothing up the chain has a listener, the cast to `View` fails at the root, which still counts as a failure.

The test then takes the next started intent and builds `ProductDescriptionActivity` from it. It waits for `currentVariant` to load and asserts that the coin name is shown. That proves the intent carried the right product.